The permission handler code in the photo app carries a lot of noise that makes it hard to read and maintain. The result check compares against a bare 0 rather than the platform's named "granted" value. Every posted callback repeats null checks on values that are never null. Arrays get copied for no reason, and log messages are built through an unusual helper. The PermissionResult enum declares an empty private constructor. The wanted outcome is idiomatic, readable Java that behaves exactly as it does today, so future changes to permission handling are less error-prone.

Today handleResult maps an integer result to GRANTED only when it equals 0 and to DENIED otherwise, then hands off to dispatchResult. dispatchResult posts onAllPermissionsGranted or onPermissionDenied to a Handler on the stored looper. Each of those posted lambdas first calls Intrinsics.checkNotNullParameter on PermissionHandler.this and, where it captures it, on permission. Those checks cannot fail. The enclosing instance is never null, and permission was already checked on entry to the public method. addPermissions copies the incoming array with Arrays.copyOf before Collections.addAll. onPermissionNotFound builds its log line with Intrinsics.stringPlus.

None of this is a functional bug. The cost is readability. A bare 0 hides intent, and PackageManager.PERMISSION_GRANTED is the constant the platform defines for a granted result. Switching to it reads correctly without changing the comparison, because that constant is 0. I'll update the comment to say "other than granted" instead of "only 0". The null checks inside the lambdas just repeat work, so I'm dropping them and leaving the entry checks on the public methods. Collections.addAll takes the array directly as its varargs, and copying it first adds nothing because the elements are only read. So I'll pass perms straight through and drop the now-unused Arrays import. Plain string concatenation replaces stringPlus, and a null permission would have been rejected earlier anyway. I'm keeping the kotlin Intrinsics import, because the public entry checks still use it. Removing those too would change the exception thrown on a null argument, and callers might rely on that.

In the enum, the empty private constructor adds nothing, since enum constructors are implicitly private. I'll remove it and drop the semicolon after NOT_FOUND. Callers that use values() or switch over the constants are unaffected.

Behaviour must not change, so a test should pin these down. handleResult with the granted code yields GRANTED dispatch, and with any other code, such as -1, yields DENIED. A denial posts onPermissionDenied even while other permissions are pending. addPermissions followed by grants of every added permission posts onAllPermissionsGranted once the pending set is empty. onPermissionNotFound still returns true.